When the home-team response comes back without a team object, the add-main-team screen crashes while building the HomeTeamEvent. It should still emit the event, with empty team details, so that users whose main team is not set can use the screen.

In AddMainTeamVM, after building the list, the code fills a HomeTeamEvent from homeTeamData.data.team by reading id, name, img and color directly. The server can probably return data with team as null, for example when no main team is chosen yet. Reading its fields then throws, and the event never reaches LiveData through setValue. I'll use safe calls on team for all four fields. The event then still carries the list, and the team fields are simply null. I won't skip the event or return early when team is null, because the list should still be delivered. I also won't add default strings, since observers can handle nulls better than fake values.

I need to check that the event's fields are nullable and that the team property in the data class is declared nullable. I also need to see how the observers handle a null teamColor, since the raw string is passed on, possibly to a color parser. A test should feed a response with a null team and check that one event is posted with the list intact and the team fields null.